The plugin's setup code for UniteConfig no longer builds against the current library and helpers. UniteConfig now exposes its singleton and every hook as Kotlin properties, not as `instance()` plus setter methods. The monitor-log function and the A/B feature-flag holder used here have also been replaced. The plugin has to register its hooks again so that it compiles. Behaviour must stay exactly the same: routing, the 166 plate picker, the permission callback mapping, image URL fixing, picture selection, the mode/token/account identity, and a guard flag that is read on every call and logged.

Right now each registration function reaches the singleton through `UniteConfig.instance()` and calls a Java-style setter. These include `setParamValueSigner`, `setTaskFactory`, `setEventReporter`, `setContextCallback`, `setActivityCallback`, `setIntentFactory`, `setMode`, `setToken`, `setAccount`, `setPermissionWithContextCallback`, `setPermissionCallback`, `setImageLoaderCallback`, `setPicSelectWithContextCallback` and `setEnableSupplier`. The library now offers `instance` as a property and each hook as a mutable property. Several were renamed along the way: the signer, `permissionRequester`, `imageLoader`, `picSelector` and `enabledSupplier`. So the fix is to assign lambdas and function references to those properties. Wrapping the new API in local shims to keep the old call shapes would add indirection for no gain. The sibling file for `EtcUniteConfig` is moving to property assignment the same way, so both stay consistent.

Monitor logging is the one place a plain rename is not enough. The code passes `::monitorLog` as a function reference, and that function is being replaced by `logError`. `logError` probably takes a `MutableMap` for the values, while the reporter hands over a read-only map. A function reference would not type-check, so I wrap it in a lambda and pass `values.toMutableMap()`. That copy also means anything `logError` adds to the map cannot write back into the reporter's data. The other file does the same with `currentPage.toMutableMap()` when it calls `reportError`. The other arguments (type, res, stack, tag) pass through unchanged.

For the A/B guard, `FeatureFlagsHolder.instance.isAbtestEnabled` gives way to `FeatureFlags.ActiveGuideFlag.isActiveGuideEnabled()`. The existing comment makes a promise I must keep: the flag is read on every call of the supplier, not captured once at registration, and every call writes a log line. So both the `Log.e` message and the return value call the function inside the lambda. I will not hoist it into a local `val` outside the supplier. The two calls could in theory see different values if the flag flips between them. That is harmless here, since only the returned value matters.

The rest should carry over unchanged, and I want to confirm that rather than assume it. The intent factory still only builds the plate-number picker for request code 166 and returns an empty Intent, never null, for any other code. The requesting permission callback still reports a grant as onStart and a refusal as onFinish. The check-only callback still never prompts and goes straight to onFinish when a permission is missing. The image loader keeps its `file://` prefix logic, and picture selection still goes through `PicSelectProxyActivity.start`. The mode "plugin_etc_3.6.4" and token "app_type_etc_plugin" keep their values. The account still comes from `EtcPublicFun.getInstance().getServerEnvStr()`, and the stray semicolon goes.

The imports need updating to `logError` and `FeatureFlags`. The context callback calls `EtcRouter2.go(context, url)`. `EtcRouter2` is gaining a `go(Context, String)` that delegates to `openUrl`, which is probably the method this call resolves to. I still need to confirm it is the same class imported here. I also need to search the project for other callers of the old `UniteConfig.instance()` setters, because anything left over will stop compiling.

A test should run `initialize()` and then check that every property is set. It should confirm that `eventReporter` forwards all five arguments to `logError`, and that the map it passes is a copy, not the caller's instance. `intentFactory` should return the picker intent for 166 and a non-null, target-less Intent for any other code. `enabledSupplier` should return the new flag value when the flag changes between two calls. Finally, `account` should equal the server environment string.